When points tables scroll in the list, a recycled table card can show up with the wrong height, clipped or collapsed, because it keeps a size from an earlier binding. Rebuilding a table for data with fewer rows also does not reliably remove the extra rows left over from before. Every table should render at its natural size with exactly its data's rows.

The bind path exits early in some cases before calling populateTable. Elsewhere, probably on that early-exit path, the item view's layout height is changed. Because the RecyclerView reuses holders, a later bind with real items inherits that height. I want each normal bind to restore the item view to its inflated height. So CustomViewHolder captures the layout params height at construction, falling back to WRAP_CONTENT when there are no params yet, and the bind resets itemView's height to it just before populateTable. I prefer this to hard-coding WRAP_CONTENT because it respects whatever the layout declares. The early-return path stays as it is.

In the trimming loop, a row counts as past the end only when pointsTableItemRow is null. That ties trimming to how the row object happens to be looked up, and it probably misfires for a null entry inside the data. Comparing tableRowNumber against data.size() states the bound directly, and the decrement keeps the index aligned after removeViewAt. A test should rebind a holder from a short dataset to a longer one and back, then check both the height and the row count.